In the rank card holder, the local list that gathers games ranked fourth and beyond is named `holderGames`. The name suggests the list belongs to the holder, when it is really the set of rows handed to the list adapter. It should get a name that says what it holds, with no change in behaviour.

The bind method builds an empty list and walks `games`. Indices 0 to 2 go to the three top-ranked layouts with their icons. Any game at index 3 or above is appended to the list. Later the list goes to `adapter.setGames` after the tab and template ids are set. The name `holderGames` reads as if it were state of the view holder, which misleads the reader. `listGames` says it feeds the list below the podium. The same clarity pass also renames parameters and fields in the adapters and in the bitmap helper.

The rename covers only the declaration, the add inside the loop and the `setGames` call. It is local, so nothing outside the method is affected. One edge case keeps its current behaviour: with three or fewer games the list stays empty, and `setGames` ignores an empty list, so the previous rows stay. A test is not strictly needed. If one is written, it should check that games beyond the first three still reach the adapter in their original order.